The search-mode popup on the dictionary screen sits in the wrong place. Its rows are not counted when the popup is sized, so it is not centred on its content. Its pointer arrow also sits on the wrong edge, and it does not line up with the search mode button. The popup should appear centred across the screen with its rows included, and when it opens below the button its arrow should point up at the button's centre.

In QuickAction's show path, the root view is measured, and requiredWidth and the height check are taken from that measurement, but populateItems() only runs later, just before showAtLocation. The measured size therefore leaves out the rows, and any xPos worked out from requiredWidth is off. The arrow choice is also inverted: onTop picks arrow_up, yet a popup above its anchor should point down. The arrow's leftMargin is set to the anchor's centre in screen coordinates, while the margin is measured from the popup's own left edge, so it also needs xPos subtracted. I'll move populateItems() ahead of the measure call rather than trying to adjust the width afterwards, since that keeps the height check honest as well. Then I'll swap the arrow ids and subtract xPos from the margin.

The test should open the dictionary, click search_mode_button, and let things settle. It should then read the popup root's WindowManager.LayoutParams x and check that it equals the display width minus the items_layout width, halved. For the below-button case, it should assert that arrow_up is visible and that x plus the arrow's left plus half its width equals the button's on-screen centre.